The SDK entry code carries a lot of leftover clutter. Several methods copy parameters into extra final locals (mode_, uc_, _uc, act_ and similar) only so anonymous listeners and runnables can use them. A few unused variables are also left behind elsewhere. This boilerplate makes the login and payment paths harder to read and maintain. The goal is to remove it while keeping the guest-login warning, the login callback handling and the payment flow behaving exactly as they do today.

In BoloEntry, when the user is a guest, the login path copies act, mode, uc, up and ue into final locals. The comment says this is because the anonymous DialogInterface.OnClickListener can capture only final locals. The "知道了" button then calls gotoLogin2 with those copies. The method that sends the login request does the same with _uc and act_. Its case -3 branch uses act_ to finish the activity and seeds the local uc_ from _uc. That reasoning no longer holds. Since Java 8, anonymous classes can capture effectively final locals and parameters directly, so the copies only add noise.

My plan is to drop the copies and have the listener and the callback refer to act, mode, uc, up and ue directly. I keep the local uc_ inside case -3, because the guest-name logic that follows may replace its value. The catch is that every captured parameter must stay effectively final. I need to check that neither method reassigns act, mode, uc, up or ue anywhere in its body. I also need to confirm the build's source level supports capturing effectively final variables.

The same cleanup applies to the other files. In EntryJavascriptInterface, Login and Pay capture their parameters directly. In Entry, payInfo and exrate are captured in the order callback, and an unused orientation read goes away. In PayActivity, the temporary dialog variable is dropped. In MainActivity, cancleAllAlarms loses its unused Intent and AlarmManager. None of this should change behavior. The check is that everything compiles, that the guest dialog still passes the same arguments to gotoLogin2, and that case -3 still finishes the activity and derives the name from the uc that was passed in.